The spinner activity's back handling passes raw numbers (-1 and 0) as its activity results, and a comment is needed to say what those numbers mean. Readers have to know Android's values by heart. The results should be written so their meaning is clear at a glance, with behavior unchanged.

Back is handled in two places in CommonSpinnerActivity: the back button's click listener and onKeyDown for KEYCODE_BACK. In both, multi-select calls finishWithResult(-1) and single-select calls finishWithResult(0). The listener carries a comment explaining that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. The onKeyDown branch has no such note, so its numbers are bare. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED instead. They hold the same values, so callers receive exactly what they did before. I'll keep the part of the comment that says why multi-select returns OK on back: the toggled ids still go back to the caller. The line that only decoded the numbers can go.

The same cleanup belongs in CommonSpinnerActivityNew, and the literals in other activities (DateSettingActivity, SplashActivity) should be replaced with their named constants as well. Behavior doesn't change, so a test only needs to check that back in multi-select returns RESULT_OK along with the ids, and that single-select returns RESULT_CANCELED.